The month/year picker's Select button has its own one-off click handler, while other dialogs across the app now share one dialog click handler chosen by a kind number. Moving the picker onto that shared handler cuts duplicated handlers, and the chosen month must still open.

Today `ShowMonthYearPicker` builds the picker dialog with `PickerBuilder`. It wires the positive button to `PickerClickListener(7, onMonthYearSelected, monthYearPickerDialog)`, where `onMonthYearSelected` is a `MonthYearSelectedCallback`. Elsewhere, the add-event prompt, the account name dialog and the password reset flow are moving onto `account.DialogClickListener`, each with its own kind number. The picker is the odd one out. I keep the same kind 7 and the same arguments, and only swap the listener class and its import. I do not write a new dedicated listener, because that would bring back the duplication this consolidation removes.

The care point is the callback contract. `MonthYearSelectedCallback` now implements `wt.n_2` and takes year then month as `Any?`. The old callback took month then year. So the shared listener's kind 7 branch has to read the `MonthYearPicker` wheels and pass year first. It also has to turn the 0–11 month wheel into a 1–12 month. I still need to check that branch. A test should pin down that picking a month and year calls `showMonth` with the right year and a 1–12 month, with the two values not swapped.